The gift-rank test, like several other Robolectric tests, waits for asynchronous results with its own hand-written polling loop. Each loop uses its own counts, sleep intervals and looper-idling style. Here, when the expected text never appears, the helper only returns false, and the failure reaches the reader as a bare assertTrue with no hint of what was awaited. The tests should all wait for async work in one consistent way, with a single timeout policy and a single failure path. That would make flaky or failing runs easier to read and easier to fix.

Right now `shows` runs up to 60 iterations. Each one idles the main looper for 50 ms, collects the text of every TextView under the decor view, checks that all requested parts are present, and sleeps another 50 ms. It returns a boolean, and the test wraps each call in assertTrue. The splash, RTC engine, share protocol, core service and HTTP call tests each carry their own variant of this loop. Some use `idle()`, some use `idleFor`, some use `ShadowLooper.idleMainLooper()`, and the bounds and sleeps differ. That drift is the real problem: the timeouts are inconsistent, and a miss shows up as a silent false or a generic assertion.

I'm routing all of them through the shared `await` in `start.TestSession`, which takes a boolean supplier. I can't tell from these tests how it idles the looper, what timeout it uses, or how it reports failure on timeout, so I still need to look at it. Because the test no longer asserts on a returned value, `shows` only holds up its contract if `await` fails loudly on timeout. If `await` fails that way, `shows` can become void and the test can call it directly.

The condition should be re-evaluated on every poll, so `texts(...)` must be read fresh inside the supplier rather than captured once. A method reference built on `texts(...)` is evaluated each time the lambda runs, so that works. Once the loop is gone, the Looper, Duration, shadowOf and assertTrue imports are no longer used.

What the test should pin down stays the same. The total rank shows "|60|" after a 50-coin cake and a 10-coin rose to host 802. The host's own ranking screen shows the title "User802's ranking" together with "|50|" and "|10|".